Several places in the category management screen cast the result of the category adaptor's getItem to Category, even though the adaptor probably already hands back Category objects. These casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the list holds loosely typed items when it does not. I want these lookups to read cleanly with no unneeded casts. Dragging to reorder, the context menu, delete and edit must behave exactly as they do now.

ManageCategoryActivity gets a Category from its list adaptor in four places. The drag handler reads the item at index from before it removes and reinserts it. onCreateContextMenu reads the item at info.position to set the menu header title. The delete confirmation reads the item at the captured position to check for category id 0 or -1. UpdateCategory reads the item at a position to put its categoryId into the intent extras. Each of these wraps getItem in a (Category) cast. The adaptor takes a Category in remove and insert, so it is probably a typed adapter whose getItem already returns Category. If so, each cast does nothing and only produces a warning.

My plan is to drop these four casts and change nothing else. I could suppress the warnings or leave the code alone, but neither makes it clearer. I will keep the casts of getListView().getAdapter() to ManageCategoryListAdaptor in the delete path and in UpdateCategory. The list view hands back a general adapter type, so the compiler still needs that cast before it can call the typed getItem. Before I commit, I still need to check that mAdapter is declared with the typed adaptor type and that getItem on ManageCategoryListAdaptor really returns Category. If either one returns Object, the code will no longer compile. No other file needs to change.

Runtime behaviour should stay exactly the same, because a cast that always succeeds has no effect. The compiler is the main check here. After that, a quick pass through the screen should confirm that a drag still rewrites the order, the context menu header still shows the category name, deleting the default categories is still refused with the toast, and editing still passes the right categoryid.